The journey assistant view model imports the coroutine Flow type under an unclear alias, f_2. That makes its overridden getters hard to read and out of step with ordinary Kotlin style. Use the plain type name so the code reads naturally and is easier to maintain.

Right now CommuterJourneyAssistantViewModel imports kotlinx.coroutines.flow.Flow as f_2. Both getJourney and updateJourney declare f_2<Journey?> as their return type and simply delegate to journeyRepository.retrieve() and update(). The alias carries no meaning, and it is unclear why it exists. There is no name clash that needs it, since nothing else in the file is called Flow. So I drop the alias, import Flow directly and write Flow<Journey?> in both signatures. Behaviour stays the same. Each method still returns the same repository flow, and the delivery id is still ignored, as the KDoc says.

This cleanup belongs with the other files where aliases like c_2, h_2, a_2, b1_2, h0_2 and j_2 are being swapped for their real names. For this file I only need to check that the overrides still match the base class signatures, which probably use Flow too. There is no runtime behaviour to test. A successful compile and the existing tests for this view model, if there are any, are enough to confirm it.